The SDK's color and text setup has three bugs. When an integrator passes headingColor as an Int ARGB value, the SDK crashes with Resources.NotFoundException. Other color options accept Int colors this way without trouble. A short hex string like "#FFF" passes our hex check and then crashes when parsed. On the address front-side screen, the country name runs straight into the next word, because the space in the phrase template gets consumed. Integrator input should be handled predictably and not crash, and the text should read correctly.

In setHeadingColor, an Int headingColor goes through ContextCompat.getColor(context, it), which treats the value as a resource id. An integrator who passes a literal ARGB color gets Resources.NotFoundException. The comment next to that code says a literal ARGB value would make getColor throw Resources.NotFoundException. I'll use the Int directly, as the other color setters do, and assign it to AppColors.headingColor, so heading behaves like the others. Anyone currently passing a resource id will now get that id used as a color. I should check the config docs and callers to confirm Int means ARGB everywhere.

isHexColor matches "^#[0-9A-Fa-f]+$", so any length of hex digits passes. Color.parseColor only accepts the 6- and 8-digit forms and throws IllegalArgumentException for the rest, including "#FFF". I'll tighten the regex to exactly 6 or 8 digits after '#', so the check matches what parseColor accepts. I'm not expanding 3-digit shorthand because the check is meant to predict what parseColor will accept. After this, a short string simply fails the check. I still need to look at what the String branch of each setter does when the check fails.

For the address FRONT_SIDE text from phrase "7381", replacing "{0} " removes the template's space. The country name has no trailing space, so the words end up joined. Replacing only "{0}" keeps the space.

Tests should cover these cases:
- An Int ARGB headingColor is stored unchanged.
- isHexColor accepts "#1A2B3C" and 8-digit values, and rejects "#FFF", "#12345", and a value with no '#'.
- A template like "{0} card" becomes "Country card".